The settings screen entry points still take their callbacks and loader lambdas as the project's own opaque function types, bf2, pf2 and ze2. Most callers now pass and expect the standard Kotlin function interfaces. Because the types do not match, callers have to wrap or cast their lambdas, and the signatures say little about how many arguments each callback takes. Both settings screens should accept and use the standard Kotlin function types for navigateBack, navigateTo and their internal loaders, so they line up with the rest of the codebase. Their behaviour should stay exactly the same.

At present settingsScreen takes navigateBack as a bf2, and settingsScreenWithActions takes navigateBack and navigateTo as bf2. Inside, both cast the remembered loader, an mk3 or ok3 built from the AssetManager, to pf2 before handing it on. The screen with actions also casts a remembered lambda to ze2 before it goes to IpNetworkParser.N. Neighbouring classes are moving to kotlin.jvm.functions. InvokeDispatcher now implements Function2 and takes Function0 and Function1 where it used ze2 and ResultCallback. WalletItemContent and ContentLambda2 do the same. Left as they are, these two screens would be the odd ones out, and callers handing in standard lambdas would not match.

From how each is used, I read bf2 as one argument, pf2 as two and ze2 as none. That arity reading is probably right, and I still need to check it against the declarations. On that reading, navigateBack and navigateTo become Function1, the loader casts become Function2 and the remembered lambda becomes Function0. I will import Function0, Function1 and Function2 explicitly. The getClass null checks, the composer slot logic, the changed-bit shifting and the loader construction stay exactly as they are, so runtime behaviour is unchanged.

The casts only succeed if mk3 and ok3 actually implement Function2 and the remembered lambda implements Function0. I still need to confirm that. FontResolver.v and IpNetworkParser.N also need parameters that accept the standard types. Every caller of settingsScreen and settingsScreenWithActions has to pass values typed to match, and that probably touches other files. A test should compose both screens with plain Kotlin lambdas. It should check that a back or navigate action calls the given callback exactly once, that the title comes from the loader or falls back to titleResId, and that a null consent or callback still throws at once.